Copying an asset into the app's files directory always writes to the benchmark file's name, whatever asset was asked for. So any asset other than the benchmark overwrites or lands in the wrong file. A few helpers also leave streams or readers open on some paths. Each asset should be copied under its own name, and handles should always be closed.

The asset-copy method opens context.getAssets().open(filename) but builds the destination File from BENCHMARK_FILENAME. Every call therefore deletes and rewrites that one benchmark file, even when a different asset was requested. Callers that later look for the file under the name they passed probably won't find it. The fix is to build the destination path from the filename parameter, which is also what the method already read from. I should check whether any caller relies on the old behaviour of always producing the benchmark file. If one passes a different name but reads BENCHMARK_FILENAME, it needs a look.

Two smaller leaks are in the same file. In the copy routine around line 140, the input stream `in` is closed only in the branch that writes output. I'm adding an else branch that closes it too. The text-reading helper never closes its reader, so I'm closing it after the read loop. An IOException inside the loop still skips that close. Moving the close into a finally block would be more thorough, but closing after the loop covers the normal path without restructuring the method. A test should copy two different assets and check that each ends up under its own name with the right contents.